The push test and the player activity test each repeat the same fragile setup: they reach by reflection into PlayerService's notification helper to get its media session, then tell that session's controller what metadata it shows. This setup is copied, and the copies can drift apart. The tests should get the player's session and have it primed from one shared place, so a change to the player's internals is fixed once.

In PushTest, after building PlayerService through Robolectric, the test reads the private mNotificationHelper field with ReflectionHelpers, then reads that helper's mMediaSessionCompat. It casts the session's underlying controller to MediaController and uses its shadow to set MediaMetadata with an empty display title. The comment explains why: on a device the media session service would know what the session shows, and under Robolectric the test has to supply that itself. PlayerActivityTest does the same in its setUp through its own session() helper. The shared TestSupport class is where this belongs, next to the startServer and logIn helpers. It can return the MediaSessionCompat, because PlayerActivityTest later needs the session to dispatch media buttons, while PushTest can ignore the return value.

The helper has to run at the same point as the inline code: right after create() and before setPlayingBook and playChapter. The session only exists once the service is created, and the metadata has to be in place before playback touches the notification. The helper's reflective names must still match the fields in PlayerService and its notification helper, which is worth checking. The imports this test no longer uses, MediaMetadata, MediaController, MediaSessionCompat and ReflectionHelpers, can go. The existing assertions about playing and then looking up the next chapter stay as they are. They should pass unchanged, which shows the shared helper primes the session the same way the inline code did.